The ActionPanelBinding class for the two-button panel does not implement the standard ViewBinding contract, so callers cannot ask it for its root view. It implements an unclear interface, n3.a_2, instead. It should act like an ordinary view binding, so it can be used wherever a ViewBinding is expected. Several sibling binding classes need the same fix.

Today ActionPanelBinding implements n3.a_2, whose name is unclear. Its constructor accepts the ConstraintLayout root but throws it away and keeps only btnAction, btnSecondary, ivIcon and tvMessage. So even with the interface swapped, there is no root to return. I am going to implement androidx.viewbinding.ViewBinding and keep the root in a public final rootView field. This matches several of the sibling bindings, which already store a rootView. getRoot() then returns that field.

Inferring the root from the parent of a child view, as ModeSwitchBinding has to, is not needed here, because the constructor already receives the root directly. The constructor signature stays the same, so existing call sites should still compile. I still need to check that nothing else depends on n3.a_2 for this class. A test should build the binding with a known ConstraintLayout and confirm that getRoot() returns that same instance.